The home recognition grid adapter still imports its view binding from the old `databinding` package and `Analytics` from the old `analytics` package. Both have moved, so the adapter no longer compiles. It needs to resolve both classes at their current locations, matching the other home and OCR adapters.

This adapter builds the home grid of recognition entries and routes each click by the item's tag. It pulls `ItemRecogAllBinding` from `databinding` and `Analytics` from `analytics`. The generated bindings now live under `app.binding`, and `Analytics` under `app.login3`. The sibling adapters and the OCR skin fragment are being moved to those packages at the same time, so this file has to follow, or the module fails to resolve both symbols. The binding class name itself stays `ItemRecogAllBinding` here. Some siblings had their bindings renamed, such as `OcrHomeItemBinding` and `OcrAllHeaderBinding`, but this one only changes package, so nothing in the class body should need to change.

I am only repointing imports. I am not adding type aliases or a compatibility shim in the old packages, because every caller is being moved together and keeping both paths would just hide stale references. I should search the project for any remaining `databinding.` or `analytics.Analytics` imports, probably in files not yet touched. There is no behaviour to test. A clean build is the check, plus a quick look that the grid's click tags still open the same screens and log the same events.